In the chat screen, the one-time finger hint animation can fire its "done" handling more than once. Cancelling the animation, for example when the screen is torn down, counts as an end as well. Separately, the toolbar's right-hand more button shows no chat-specific image. The hint should react only to the first time its animation finishes, and the more button should show the chat button drawable.

Right now showFingerHint saves the guide flag and then attaches a FingerAnimEndListener directly to binding.ivLittleFinger before calling playAnimation. The listener stays attached for good. Lottie reports a cancel through onAnimationEnd too, so the hide logic can run again after the first natural end, for instance when the view is cancelled later. I don't want to change FingerAnimEndListener itself, because it may be used elsewhere and probably just hides the hint. So I keep an instance of it and wrap it in an AnimatorListenerAdapter. On the first onAnimationEnd, the wrapper removes itself from ivLittleFinger and then forwards the call to the hide listener. Removing the wrapper before forwarding means a cancel that arrives during or after the hide finds no listener left.

While in initView I also give toolBarRightImage the R.drawable.shape_chat_button image, so the more button has a visible face. Separately, I pull the tips array into a local before building MessageEarnDialog. Inside apply, `resources` would resolve against the dialog, not the activity. A test should show the hint, drive the Lottie view to its end, then cancel it, and check that the hide effect happened exactly once. It should also check that tapping the toolbar image still opens the more dialog.